In TopPicksMapAdapter, the date-formatting helper names its input-pattern parameter with a misspelling, "providedDateFormater". The same typo appears in its doc comment. It should be spelled consistently with its sibling "expectedDateFormat" so the helper reads cleanly and doesn't confuse people maintaining the date handling. Behaviour must not change.

Right now formatDate takes a date string, a pattern it calls providedDateFormater and a pattern called expectedDateFormat. It parses the date with a SimpleDateFormat built from the first pattern and formats the result with the second. The doc comment refers to the same misspelled name. The extra "er" is inconsistent with expectedDateFormat, and it misleads the reader: the argument is a pattern string, not a formatter object.

I'm renaming it to providedDateFormat in three places: the signature, the comment and the SimpleDateFormat constructor call. formatDate is private, so callers elsewhere can't be affected. Callers inside the class still compile unless they pass the argument by name, so I'll check onBindViewHolder for a named providedDateFormater argument. Parsing, default-locale use and the thrown-exception path all stay the same, so no new test is needed. An existing test that formats a known date would be enough to confirm nothing moved.